The coin purchase page and the other recharge screens call the shared recharge view model under names that no longer match its API. Examples are initParams, onStop, onResume and onThirdPayResult. The screens need to call the view model's current entry points so that they build again. Purchase flows, WeChat pay results and resume handling must keep working unchanged.

The first-recharge screen already calls initParam, getCoinGoodsList and getPayChannelList, so those are the view model's current names. The coin purchase fragment and the recharge dialog still use the older ones. In the purchase fragment, onCreateView reads "from", then "cname" into targetImId and "target_imid" into chatRoomId. It then passes them as chatRoomId and targetImId to initParams. The new initParam takes named parameters from, imId and cname. I must map carefully: the value read from "target_imid" goes to imId, and the value read from "cname" goes to cname. That matches the recharge dialog, which passes targetImId from "target_imid" and cname positionally. The misleading local names are easy to cross, so I keep the key-to-parameter pairing exact.

The lifecycle hooks move over one to one. In onDestroy, onStop becomes setDestroy, and the existing comment about tying view-model teardown to fragment destruction still holds. onResume calls resume. The WxPayResponse subscriber forwards to onThirdPayResultResp. Since onCreateView always returns a view, I tighten its return type to non-null View. The other screens need matching renames, including property-style LiveData access. A test should check that the purchase fragment passes the "target_imid" and "cname" bundle values to the right parameters.